In the health record search screen, the editor-action listener on the search field names its action parameter `i`. That makes the check for which action starts a search hard to read. The parameter should have a name that says what it holds, and search behaviour must stay exactly the same.

The listener on `binding.find` overrides `onEditorAction(TextView, int, KeyEvent)` with the int parameter called `i`. It compares `i` against `EditorInfo.IME_NULL`. The comment above that check says only IME_NULL, which the Enter key reports, starts a search. When it matches, the listener hides the soft keyboard through `InputMethodManager`. A bare `i` hides the fact that this is the editor action ID, and a reader has to look up the signature to know what is being compared. Renaming it to `actionId` fits the Android callback's own meaning and makes the condition read naturally.

This is a pure rename within one method, so no callers are affected and the IME_NULL condition stays as it is. I'm not changing the behaviour the comment describes, and I'm not adding other actions such as IME_ACTION_SEARCH. That would be a separate decision. Related cleanups rename vague locals elsewhere in the same spirit. The only test worth having is a manual check that pressing Enter in the search field still hides the keyboard and triggers the search.